Our presenters talk to the backend through a jumble of accessors and method names. Some call `authApi()`, some `auth()`, some `authService`, and there are `clientApi`, `userApi`, `notifications()` and static helpers as well. The same endpoint goes by different names on different screens. The service layer has been consolidated into one set of properties on `restApi`, with method names that match the backend operations. Every caller, including the code-verification flow, needs to move onto it so the app compiles and the call sites read consistently.

The code-verification presenter still calls the old auth method names. It uses `recoverPassword` to request a recovery SMS and `resendSmsCode` to resend the registration code. For the three confirmation paths it uses `confirmLogin`, `confirmRegistration` and `confirmPasswordRecovery`, passing `pinId` and `confirmRequest` or `request` as named arguments. Because the calls use named arguments, renaming the parameters in the service breaks compilation here just as surely as renaming the methods does.

The fix is to point each call at its counterpart on the unified `authService`. Recovery uses `requestPasswordRecovery`, which is the same name the phone-recovery screen now uses. Resending the registration code uses `sendRegistrationSms`, matching the phone-number screen. Login confirmation uses `confirmLoginPin(id, request)`, and the other two paths use `confirmRegistrationSms` and `confirmPasswordRecoverySms` with `id`. I could drop the named arguments and pass positionally, but keeping them, with the new names, protects against argument mix-ups between the pin id and the request body.

Nothing about the payloads, hashing or error handling should change. The code still goes through `md5`, `ConfirmRequest` still gets the hash twice, the phone is still normalized, and the subscribe callbacks stay as they are. I should check in the service definitions that the renamed methods return the same reactive types, so that `.f`, `.g` and `.d` still apply. Tests should pin down which endpoint each flow hits and that the pin id and hashed code reach the request unchanged.